Our hand-written Moshi adapters, such as BroadcastDefinitionJsonAdapter and the SerializableAWSMetricBody ones, report a null or missing required field through a project-local error helper. That helper is even imported from two different packages depending on the adapter. This is one more piece of shared code to maintain, and its failures may not match what Moshi's own generated adapters produce for the same mistake. I want every hand-written adapter to fail on a null or absent required field exactly the way Moshi does, so callers and logs see one consistent exception and message wherever the JSON was parsed.

Today the adapter for BroadcastDefinition reads each name with selectName. For urn, start, end, serviceId, duration and titles, an explicit JSON null throws straight away through JsonErrors.unexpectedNull, given both the Kotlin property name and the JSON name (so "serviceId" and "service_id"). Fields that never appear are caught after the loop by JsonErrors.missingProperty while the object is built. image_url is nullable and simply stays null when absent. This file imports JsonErrors from jsonerrors, while the metric body adapters import it from jsonsupport. So the project carries more than one home for what should be a single concern.

Moshi already ships these two factories in com.squareup.moshi.internal.Util, with the same shape: property name, JSON name and reader. Its generated adapters use them, so they probably produce the JsonDataException, with the reader's path, that the rest of the code base already meets. I could consolidate the two JsonErrors copies into one package, but that still leaves us owning code that imitates Moshi. Calling Moshi's factories removes that code and keeps our messages in step with generated adapters. The cost is leaning on an internal package. I need to confirm that the Moshi version we pin exposes unexpectedNull and missingProperty with these signatures, and accept that a Moshi upgrade could break them.

The swap is one for one. Each call keeps its argument pair, including the service_id mapping, and the control flow does not move. Nulls still throw inside the loop, absences still throw at construction, image_url stays optional, and unknown names are still skipped. The same replacement is needed in the Download.Started, HttpTimeoutError, HttpUnauthorisedError and HttpEmptyResponseError adapters and in any other adapter using JsonErrors. After that, the JsonErrors helpers and any module or dependency that exists only for them are probably removable, but I still need to check for other callers.

Tests should pin down the behaviour rather than the implementation. An explicit null for each required field should throw a JsonDataException naming both the property and the JSON name, with service_id as the telling case. A missing required field should throw only after the whole object is read. A payload without image_url should parse with it null. An unknown key should be skipped silently. If message text is asserted, it should be compared against what a Moshi-generated adapter gives for the same input, not against a hard-coded string.